Activities in the app still call the old `CommonUtil` helpers for toasts and other small chores. The same helpers are imported from both `util` and `utils` packages. Move this activity, the lock-pattern check screen, onto the shared `MethodUtil` helper used elsewhere so feedback messages keep showing the same way.

Right now CheckLockPatternActivity imports `com.zalvafen.vhealth.util.CommonUtil`, and it uses it in one spot. When the lock-pattern checker returns -1, it calls `CommonUtil.showToast` with "手势控件获取参数异常". The same migration is going through the sibling activities, such as ResetLockPatternActivity, SetLockPatternActivity, PECDialogActivity and RecPreferential. In them every `showToast` becomes `MethodUtil.toast` from `com.zalvafen.vhealth.utils`. So this file should follow suit rather than keep a private dependency on the old class.

The change is small. I import `MethodUtil`, swap the single toast call, and drop the `CommonUtil` import so nothing in this activity references it any more. The other branches in that switch stay untouched, including the one that finishes the activity through `AppManager`. The other `util` imports, `LockPatternChecker` and `PrefsStore`, remain as they are. `MethodUtil.toast` probably takes the same `(Context, String)` arguments. I should confirm it shows a plain short toast before trusting the swap. A quick manual check is to trigger the -1 result and see the same message appear.